PrivacyPolicyDialog contains redundant local copies of the fragment's dialog, `val dialog = dialog`, that only shadow the inherited property. They add noise and probably draw shadowing lint warnings. The code should read the inherited dialog directly and behave exactly as it does now.

In two places, the block that sets the background and size and the override that gets the inflater, container and saved state (probably onCreateView), the code declares `val dialog = dialog`. That local shadows DialogFragment's own `dialog` property. It exists only to read the nullable property once, and every use already goes through safe calls like `dialog?.window`. Dropping both locals makes those expressions resolve straight to the inherited property. The safe calls stay as they are, so a null dialog is still handled.

Reading the property twice in a row returns the same object, since nothing in between replaces it. The order must stay the same: `requestFeature(Window.FEATURE_NO_TITLE)` still runs before the dialog gets its content, and the comment about that stays. No other changed file needs a look for the same pattern. A test need only confirm that the dialog still shows with a transparent background and no title bar.